Dates in API responses sometimes come out wrong when the shared app Gson parses several responses at the same time on different network threads. The date format it relies on is not thread-safe, so concurrent parses can corrupt each other's timestamps. Each response should get exactly the date its JSON contains, however many threads parse at once, and a test should guard this.

The Gson from AppConfig.getInstance().getGson() is shared across the app, and its date handling goes through FormattedDateDeserializer.parseDate. That method uses a single format object which is not thread-safe. When two network threads parse responses at once, the calls interleave, and one response can end up with another's date or with a mangled one. The fix I want is the smallest one: make parseDate synchronized. The formatting work is cheap, so contention on the deserializer's lock should not matter. A per-thread format, or building a new format on every call, would also work, but either touches more code. I also update the comment so nobody later removes the lock without knowing why it is there.

The test in GsonAdaptersTest needs to actually exercise concurrency. I use four threads from a fixed pool, each with a distinct hour. Each thread loops through many day and minute combinations, parses strings like "2017-02-DD HH:MM:09" through the existing currentTime helper, and compares the result with a GregorianCalendar date built from the same fields. Giving each thread its own hour means that any cross-thread corruption shows up as a mismatch. The futures return a boolean, I assert each one, and I shut down the pool in a finally block.